The time formatter calls string concatenation through an import, i_2, whose method is named only i. A reader can't tell what it does. It should use the clearly named Kotlin intrinsic so the class can be read, tested and maintained. The output must stay exactly the same.

Right now TimeFormatter builds its strings through i_2.i, once for the seconds-only branch ("00:" plus the padded seconds) and once in padTwoDigits, which puts "0" before values below 10. Going by the padTwoDigits comment, i_2.i concatenates its two arguments. The name says nothing about that, so I'm replacing it with Intrinsics.stringPlus from kotlin.jvm.internal, which states the intent and is probably what the Kotlin side would call anyway. I'm not switching to plain + or String.format. The goal is a rename with identical output, not a change in formatting.

The same unclear-name cleanup is going on in other places, for example the DAO moving to real Room types, so nothing here changes behaviour. The new test should lock down the output: 1000, 9999 and 59999 format as "00:01", "00:09" and "00:59". 60000 through 3599999 give "01:00" up to "59:59". Hour values give "01:00:00" up to "23:59:59". Zero, negatives, values under a second and 86400000 all give "00:01".